Some class names in the compat code are truncated abbreviations: the shared JEI grinder category base is `AbstractGrinderRecipesCat`, and the ore dictionary helper is `OreDictionaryCom`. They are hard to read and find. Rename them to their full, descriptive forms without changing any behaviour.

Today `GrinderRecipeCategory` extends `AbstractGrinderRecipesCat<GrinderRecipe>` and reads that parent's `TEXTURES` to crop the 150x60 background at (4, 12). The parent builds the animated flame and arrow from the same texture. The name breaks the usual "RecipeCategory" pattern, and "Cat" reads oddly. I am renaming the base to `AbstractGrinderRecipeCategory`, which means moving its file and renaming its constructor. In this class, both the `extends` clause and the qualified `TEXTURES` reference then need updating.

I keep the qualified `TEXTURES` reference rather than switching to the inherited bare name. That keeps the rename purely mechanical. The same pass renames `OreDictionaryCom` to `OreDictionaryCompat`, and its call in `RegistryHandler.initRegistries` changes with it. Any other subclass of the grinder base and any other import probably need the same edit, so I still need to search the project for the old names. No logic changes, so the real check is that the project compiles and the JEI grinder page renders as before.